The Robolectric tests need one shared way to fake the battery state the platform reports. Today the helper that sends a sticky battery-changed broadcast lives as a static method inside the battery statistics receiver test. The screen receiver test reaches into that class to use it, and a new widget provider test needs it as well. The helper should be available to every test built on the common test base, so tests stop depending on each other and callers no longer have to pass the application context in.

Right now BatteryStatisticsReceiverTest defines a package-private static battery(Context, level, status, plugged). It builds an ACTION_BATTERY_CHANGED intent with the given level, status and plugged values and fixed scale 100, voltage 4012 and temperature 287, then sends it as a sticky broadcast. ScreenReceiverTest calls it as BatteryStatisticsReceiverTest.battery(app, ...), which couples one test class to another. The widget tests I'm adding need the same fake battery, and a third caller reaching into a sibling test would make that coupling worse.

All of these tests already extend AppTest, which holds app and other shared helpers such as settings(), alarms() and notification(). So the natural home is a protected instance method on AppTest. It can use the inherited app field, which lets the Context parameter go away. I keep the intent contents exactly as they are, with the same extras and fixed values, so nothing the tests assert about level, plugged state or status changes. AppTest then needs the BatteryManager import.

After that, I delete the static method from BatteryStatisticsReceiverTest and change its two calls, the discharging 45% sample and the full, AC-plugged 100% case, to the new three-argument form. ScreenReceiverTest changes to call battery(30, CHARGING, USB) directly. The existing assertions, such as the statistics sample and the stored current battery level of 30, should still pass without change. That shows the move is purely a relocation. The widget test then uses the same helper to put the battery state in place before it checks the drawables.